The message converter doesn't line up with the rest of the project. Its voice-metadata parsing works through JSON types with unclear, meaningless names instead of the JSON library's own element, object, array, primitive and null types. Its conversation-to-record mapping calls accessors on the conversation DTO and its peer account that no longer match the DTO's current names. I want the file to build against the current DTO. Voice metadata and conversation records should come out exactly as they do now, so stored conversations and voice waveforms are unaffected.

Today the voice-metadata path parses the metadata string through `LazySerializers.serializers.parse`. It turns any throwable into a failure value via `AppUtilsKt.toFailure` and then discards anything that is a `bh.n_2`. The rest is read through `z_2`, `d0_2`, `ri.e_2`, `ri.m_2` and `w`, with `.a()` for primitive content and a `.U` field for the array's backing list. The names are unclear, and it is hard to tell they stand for object, primitive, array, element and null. The logic itself is sound and well commented. It reads either a nested "voice" object with "durationMs" and "peaks" or a short form with "d" and "w". It truncates durations to whole milliseconds and keeps only positive ones. It skips peak entries that don't convert, and it takes at most 32 peaks in the short form.

I want to keep every branch and only change the vocabulary. The parse becomes `parseToJsonElement`, and the failure check becomes `Result.Failure`. I assume that is what `toFailure` produces, so that needs a look. The casts become `JsonObject`, `JsonPrimitive` and `JsonArray`, and content comes from `getContent()`. `JsonArray` is itself a `List<JsonElement>`, so I can iterate it directly instead of reaching into a backing field. One alternative would be to reshape this into typed deserialization of a voice DTO. That would change which malformed inputs are tolerated, such as a peaks array of mixed strings and numbers or peaks as a digit string. The comments spell those behaviours out, so I'm not changing the approach.

The null exclusion matters. `JsonNull` is a `JsonPrimitive`, and its content reads as the text "null". Without the `instanceof JsonNull` guard, a null "peaks" or "w" would be handed to `parseDigits` as a string. So both guards stay, now against `JsonNull`. The durations go through `toDoubleOrNull` on the content. A quoted "1500" and a bare 1500 therefore both work, and that stays true. On the short-form path `peaksContent` is still always null, so a missing or null "w" keeps passing null to `parseDigits`.

The second part is `toRecord`. The DTO's accessors are now `getConversationId`, and the peer account exposes `getId`, `getHandle`, `getName`, `getAvatar`, `getLastSeenAt` and `getJoinedAt`. The call sites need to follow those names. The role passed to `Roles.normalizeRole` now comes from `getVerified()`, and the one-way flag from `component11()`. Both names are odd for what they carry. Before relying on them I should check the DTO and confirm two things: that `getVerified` returns the role string the normalizer expects, and that the eleventh component really is the one-way flag. The constructor call to `ConversationEntity`, including the trailing 24578 argument and the argument order, stays as it is.

Nothing else should need editing, assuming the DTO and serializer holder already have these names. I should still confirm that `LazySerializers.serializers` is a `Json` instance that exposes `parseToJsonElement`. I should also confirm that `Result.Failure` can be referenced from this Java file, since it is internal on the Kotlin side and Java may need a different check.

Tests should pin down the observable behaviour. For the nested form, a duration of 1500.9 yields 1500, while 0.4 and negative durations yield no metadata. Peaks of [3.7, "x", 5] give [3, 5], and a digit string for "peaks" is decoded through `parseDigits`. For the short form, peaks are capped at 32, and a null or missing "w" is handled. Malformed JSON and non-object JSON produce no metadata rather than an exception. For `toRecord`, one test per field should check that conversation id, peer id, handle, name, avatar, last-seen, joined, role and the one-way flag land in the right entity slots.